The hand-written ObjectBox cursor for TicketsItemTicket no longer compiles, because the companion TicketsItemTicketEntityInfo class now names its id-getter type and its singleton differently. The cursor needs to match that class again so the ticket entity can be read from and written to the store.

TicketsItemTicketCursor holds a static `factory` typed as `TicketsItemTicketEntityInfo.TicketsItemTicketIdGetter`. Its constructor passes `TicketsItemTicketEntityInfo.instance` to the Cursor superclass. The entity info class has probably been regenerated or reworked. It now exposes the nested getter as `_TicketsItemTicketIdGetter` and the singleton as `INSTANCE`, so both references break. The fix is to point the cursor at those names. `idGetter` and the `*Property.id` fields look unchanged.

The renames are not uniform across the project, so I can't copy one pattern from the sibling cursors. The TicketsBusTrip, TicketsItemFavorite and DummyBus cursors move the same way: an underscore-prefixed getter type plus `INSTANCE`. DummyRoute and DummyClippie keep their getter type but read `__ID_GETTER`. ServerCity and RoutePoint go the other way, to `instance`. So I match TicketsItemTicketEntityInfo exactly. A compile plus a put/get round trip of a TicketsItemTicket through a Box would confirm the cursor still resolves ids and properties.